The time-lapse screen's code is hard to follow because many names mislead. The view that shows the title bar is called a dial, the exposure fraction is called a duration, a rotation factor is called shutter, a preference flag is called optimize, and the method that moves the rotate button is named after a settings button. Many locals are numbered (left2 to left6, width2 to width5), with redundant casts, an unused local and a hard-coded orange. I want the code to say what it means, with on-screen behaviour left the same, so later fixes are safer.

The activity works, but its names do not match what they hold. The ImageView field called dialView is only ever given the bitmap from renderTitleBar, and the method comment tells callers to put that bitmap into dialView. In drawTimeline, totalDuration is the exposure's share of the cycle (exposure over interval in Nikon mode, and exposure over interval plus exposure otherwise), not a duration. In the angle computation, the constant named shutter is a degrees-per-second factor. In the preferences code, optimize holds the bClockwiseTmp flag, and animateSettingsButton animates rotateButton. I plan to rename each one after what it holds: titleView, exposureShare, degreesPerSecond, clockwiseSaved and animateRotateButton. The local ImageView in the focus-change handler and the title-bar comment get the same name.

The numbered locals in drawTimeline are the worst part. The code already has a comment explaining that left2 is the interval bar's width and left3 is its offset, which shows the names don't carry their meaning. I'll name them intervalBarWidth, intervalBarLeft, intervalTextWidth, intervalTextLeft, zeroWidth, exposureTextWidth, cycleText, cycleTextWidth, cycleTextLeft and exposureTextLeft. The comparisons stay exactly as they are. The "0" mark is still drawn only when zeroWidth + 10 + 10 < shutWidth. The exposure label is still skipped unless shutWidth < cycleTextLeft, and it still flips sides at 420. The narrow-bar test still uses <= intervalTextWidth + 10 + 20. I'll also rename fields2 to ledValues, finalDuration to endSeconds, mertrics to displayMetrics, xlarge to largeScreen (the check is >= SCREENLAYOUT_SIZE_LARGE, not xlarge), and hori to angleSuffix. I'll also drop the title/timelapse chain that only copied a string.

I'll strip the casts that do nothing. A cast of an int division result to int changes nothing. A float times an int is already a float, so casting panelWidth or shotCounts[0] adds nothing. In isTablet I'll keep the cast on the left operand so the division stays floating point. In the speed calculation, the inner float cast around totalAngle / shotCounts[0] only narrowed an intermediate before the outer float cast, and the cast on speed, which is already a float, did nothing. Dropping them may let an intermediate stay double slightly longer, which is probably invisible at the toast threshold (speed <= 0) and the speed1 cap of 10. I should still confirm totalAngle's type, because if it were an int the division would truncate either way.

Two small things go away. The local counter read from camera.retryCount is never used. The temporary mode in the $TLCNF branch can be assigned straight to configMode.

The riskier item is the dial colour in setup, currently Color.rgb(200, 100, 0), which I want to switch to accentColor. That only keeps the look unchanged if accentColor is that same orange in day mode. I need to check where accentColor is set, and whether night mode changes it before this runs. TimeLapsePro gets the same treatment: its title view and bitmap become titleView and titleBitmap, and its divider strip uses accentColor instead of a literal.

Since this is meant to change no behaviour, tests should pin the outputs. drawTimeline should give the same bitmap for a narrow exposure where the "0" label is hidden, for a boundary on each side of 420, and for Nikon and non-Nikon modes. formatClock should still wrap negatives and values over 86400 and pad to two digits. The total and end times from updateTotals and the end-time label should be unchanged. The angle solver should still cap speed1 at 10 and stretch the interval. The title bar should still show the angle suffix when camAngleEnabled is set.